In the feedback-create activity, the raw feedback string that the JavaScript bridge hands over is stored in a field called `url`, with `getUrl`/`setUrl` accessors. It is not a URL, and the misleading name makes the code hard to follow. The stored value and its accessors should be named for what they hold. Behaviour must not change.

The activity keeps a private String `url`, initialised to an empty string, and exposes it through `getUrl()` and `setUrl(String)`. The JavaScript interface calls `setUrl(feedback)` with the raw feedback string before it builds its "FEEDBACK: " message. The comment there says this raw string is stored on the activity first, and the UI-thread runnable parses its own copy. So the field holds the feedback payload the page sends in, which is probably JSON. It is never a URL, and anyone reading `getUrl()` would guess wrong about its contents.

I'll rename the field to `feedbackJson` and the accessors to `getFeedbackJson`/`setFeedbackJson`, keeping them `public final` with the same empty-string default. Adding new accessors beside the old ones would only keep the confusing name alive. The caller in the JavaScript interface must switch to `setFeedbackJson`. I still need to search the project for any other callers of `getUrl`/`setUrl` on this activity. A test should pin down that a value set through the setter comes back unchanged from the getter, and that the default is the empty string.